The test helpers start every screen and never destroy the one left behind, even when it has finished. Android destroys a finishing screen once the next one is running, so the tests do not match real behaviour. The orders screen's polling is never torn down. A test that logs out and then logs into a different store cannot check that the new orders screen polls the new store, and one test manually stops the timer to hide this. The helpers should destroy a finished screen after the next one starts, as Android does, so such flows can be tested faithfully.

Right now `start` and `next` in the test base build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing can later take an activity through pause, stop and destroy. When `next` follows an intent from a screen that has called finish, the old screen stays created and resumed indefinitely. `MainActivity` is getting an `onDestroy` that cancels its polling timer, so its timer only stops with the screen. The tests can only exercise that if something actually destroys the screen. That is also why the tables test calls `stopTimer()` before the orders screen opens next: the stale poller would otherwise interfere.

I'll keep the controllers instead of discarding them. A static map from activity to controller, cleared in the `@Before` method, lets `next` find the controller of `from`. Both `start` and `next` go through one small helper that runs setup, records the controller and returns the activity. In `next`, I start the new activity first. Only after that, if `from.isFinishing()` and it is in the map, I remove it and run pause, stop and destroy. That order matches Android, where the old screen is torn down after the new one is up. The alternative is to have tests call destroy by hand, but that would repeat the lifecycle logic everywhere and is easy to forget. An activity that is not finishing stays alive, as it would on a back stack. An activity that was not built through these helpers is not in the map, so `next` leaves it alone rather than failing. The map is exposed so a test such as the one that waits for exit can destroy `main` explicitly when it is done.

Other pieces move with this. The `AppStart` walkthrough gets the same treatment inline for its own controller chain. The manual `stopTimer()` in the tables test comes out, since destruction now handles it.

The logout test should become a full flow. Log out, reach the login screen via `next`, log in to a different store through the JavaScript interface, and move on to the orders screen. Then assert that the last evaluated script there starts with the new store's invoice. That pins down that the old screen's polling did not survive and the new screen polls the right store.